This dispatcher calls members of InvalidationTracker and SharedSQLiteStatement through names that say nothing about what they do. That makes the database-open check and the statement compilation hard to read or verify. The calls should use their descriptive names, with behaviour left exactly as it is.

In branch 0 the result is false only when the first check on the tracker's database holds and the second does not. Branch 2 takes the sql from the statement, runs two checks on its database, then compiles a fresh statement on the writable database. It does this on every call. The unclear member names hide what these checks mean. I read them as a compatibility-mode test, an internal open flag, a not-main-thread assertion and a not-suspending-transaction assertion. I'm calling the descriptive members directly rather than adding local wrappers, because wrappers would only move the unclear names somewhere else.

The negation and the operand order in branch 0 must stay the same. The two assertions must still run before openHelper.writableDatabase is touched. The other files are getting the same treatment for Composer and Updater calls. I still need to confirm each descriptive member exists with the semantics I assume. A test should pin down branch 0's truth table, the assertion order in branch 2, and that each call compiles a new statement.